In AIController, the method isNotExcluded returns true exactly when a coordinate lies inside the excluded block (cx 15 to 17, cy 54 to 56). Its name says the opposite, so its callers read backwards and are easy to get wrong. Please rename it so the name matches what it returns, and keep the behaviour the same.

Right now isNotExcluded loops i from 15 to 17 and j from 54 to 56, and it sets a local called nexx to true when (cx, cy) matches one of them. So it returns true for the excluded cells. The Javadoc already says that, and it says initialise spawns a zone only when the method returns false. The call site in the spawn loop checks isNotExcluded(px-1,py-1) == false, which reads as "spawn if excluded" even though the code does the right thing. The name is the whole problem. I could flip the return value to match the name, but then I would have to change both the condition and the doc, and that risks changing behaviour. Renaming to isExcluded, and the local to excluded, keeps the logic exactly as it is.

The one caller in this file gets the new name, and I'll leave its == false comparison alone. I still need to search the project for other callers of isNotExcluded, because they will stop compiling. A test should pin down that (15,54) and (17,56) return true, and that (14,54) and (18,56) return false.